The water-zone grid spacing in the ATFM settings computation is currently derived from the gap between the first two sampled water x positions. If that gap does not match the zone's true sampling interval, the inverse spacing and the per-channel index lookup come out wrong. Both should use the real interval.

Two places derive the water-zone x spacing from zone_water_vxi[1] - zone_water_vxi[0]. One is idxi_2, the inverse step, and the other is the per-channel vixzi index, which floors (virsual_array_vxe[i] - zone_water_vxi[0]) divided by that same difference. That only works if the first two samples sit exactly one nominal step apart. Rounding, or an array built with an offset or clamped first point, would break it. The difference also goes to zero or goes wrong if the zone has fewer than two samples. A water_x_raw_interval value is already available in scope, and it is the nominal spacing the grid is built from. Using it in both spots keeps idxi_2 and the index calculation consistent with each other and with how the grid is generated.

I keep the origin at zone_water_vxi[0]. The clamping stays as it is: floor, then at least 0, then at most water_length_int_x - 1. Whether water_x_raw_interval can ever be zero still needs a look where it is defined. A test should build a zone with a known interval and check two things. First, idxi_2 should equal its reciprocal. Second, element positions just inside or outside the grid should map to the correct clamped vixzi indices.